The recommended-books list misbehaves when sorting and paging interact. After switching from the sales sort to the price sort, or the other way round, the earlier order is still sent, so the list comes back sorted by the wrong field. A slow page-load reply can land after a tab change and get mixed into the new list, or replace it. A failed "load more" skips a page on the next pull. Appended pages also report a wrong inserted range to the adapter. Users should always see the list for the tab they picked, pages should never be skipped, and appends should render correctly.

Right now `loadProducts` builds its params from the shared fields and leaves out any that are still -1. `priceOrder` and `salesOrder` both map to the `orderby` key. The sales and price tab callbacks each set only their own order, so once both tabs have been used, both values are set, and whichever is written last wins. Per the current doc comment that is `salesOrder`. So the price tab can end up sorting by the sales order. The simplest fix is for each sort tab to reset the other order to -1. That way at most one is ever sent, and the doc comments and the tab-listener comment need to say so.

The harder problem is that `refreshing` is a single flag that the pull-up handler sets and `showProducts` reads whenever a reply happens to arrive. If a load-more request is in flight and the user taps a tab, the tab's request and the old one race. Whichever returns first consumes the flag, so a fresh first page might get appended, or a stale second page might replace the new list. I want each request to capture its own intent. At the start of `loadProducts` I copy `refreshing` into a local `append` and clear the field right away. A non-append request starts a new list, so I bump a `listGeneration` counter, and every request remembers the generation it belongs to. In `onSuccess` I drop the reply if the generation has moved on. Otherwise I set `refreshing` to this request's `append` value just around the `showProducts` call, so `showProducts` keeps its current contract and needs no signature change. I reset the flag afterwards. Changing `showProducts` to take a parameter would be cleaner, but I'm not sure what else reads `refreshing`, so keeping the field as the channel is less risky.

In the failure case, the pull-up handler has probably already incremented `page` before calling `loadProducts`, so an empty `onFailure` leaves the page advanced and the next pull skips one. I decrement `page` only for an append request whose generation is still current. If a tab change has already reset `page` to 1, a stale failure must not touch it. I should confirm against the pull-up handler that it does increment `page`.

Separately, the append branch of `showProducts` calls `notifyItemRangeInserted` with `getItemCount()` taken after `addAll` as the start and the full list size as the count. Both are wrong. I record the size before adding, and pass that as the start with `result.size()` as the count.

Tests should pin several cases. Switching price to sales to price sends only one `orderby`. A load-more reply that arrives after a tab change is ignored, and the new list is not appended to. A failed append restores `page`, while a stale failed append does not. Appending n items notifies the range starting at the old size with count n.